The short-form check in the YouTube short info item extractor behaves correctly but is harder to read than it should be. A local copy merely mirrors the `videoInfo` field, the result flag has the vague name `info`, and an explicit cast sits on a stream chain. Please tidy this method so its intent is obvious, with no change in what it returns or when it throws. A similar naming cleanup in the Shorts fragment's view creation goes with it.

Today `isShortFormContent` copies `this.videoInfo` into a final local with the same name and then uses both the bare name and `this.videoInfo`. It computes a boolean called `info` through three fallbacks. First it checks whether the navigation endpoint's web page type equals "WEB_PAGE_TYPE_SHORTS". Next it checks whether the navigation endpoint has a `reelWatchEndpoint` key. Last it looks at the first thumbnail overlay that has a `thumbnailOverlayTimeStatusRenderer` and matches its style against "SHORTS" ignoring case, or looks for "shorts" in the lowercased icon type. Any exception is wrapped in a `ParsingException`. The logic is fine. The trouble is readability: `info` says nothing about what is being decided, and the shadowing local adds a name that means the same thing as the field.

I'll drop the local copy so `videoInfo` resolves to the field, which holds the same object. I'll rename the flag to `shortForm` everywhere, including the return. The leading `(JsonObject)` cast on the overlay stream also goes. The chain already maps elements through `getObject`, which probably yields a `JsonObject` already, so the cast only adds noise. I still need to confirm this compiles cleanly. I'm keeping the three-step structure and the comments because they document the order of the checks. I'm not folding everything into one boolean expression, since that would hide the fallback sequence the comments describe.

The edge cases don't change. A null or empty page type falls through, and so does a missing overlay. Lowercasing the icon type and ignoring case on the style stay as they are. Existing tests should pass unchanged. If any are missing, tests should pin each of the three paths to true and a plain video to false. The fragment's `inflate` variable becomes `rootView` in the same spirit.